Ratio's 7:3 switch only lives on the client today. Pressing the ability key in Ratio's first slot flips a static flag in the client's input handling, and nothing is sent to the server. The critical-hit bonus then reads that flag together with client-side state. The result is that the switch cannot reach the server, where damage should be dealt, and a server cannot know whether a given player has Ratio turned on. Ratio's on/off state should be stored per player on the server and synced like the mod's other player variables, so the bonus damage is applied there.

In the input handler, `useAbility` special-cases technique 6 slot 0. Instead of sending a message, it toggles the public static `ratioActivated`, and the ABILITIES table holds `null` in that slot. The crit handler is client-only. It reads `InputEvents.ratioActivated` and `Ability.player`, and it uses `Minecraft` for the chat line and the particle. So the toggle is one global boolean on the client, not attached to any player. The server never learns of it, and the damage path depends on client globals.

I'll treat the switch like every other ability. A small message, `RatioSwitch`, goes in Ratio's slot 0. Its server handler flips a `ratioActivated` field in the sender's capability variables and then calls `syncPlayerVariables`. That lets `useAbility` drop its special case and use the same bounds check and `sendToServer` call as everything else. I also remove the static field. A per-player variable is the right home, rather than keeping a static and mirroring it to the server, because two players on one server must not share a switch. The crit handler moves off `Dist.CLIENT` and returns early on the client world. It reads the attacking player's own capability and checks `cursedtechnique == 6`. The chat message goes through the player, and the particle goes through `ServerWorld`. The new message still has to be registered on the network channel, and that needs a look.

Other code that referenced `InputEvents.ratioActivated` must stop doing so, including the existing test. The test should pin down three things. Using technique 6 slot 0 flips the server-side variable. A critical hit then deals 9 + ceStat/10 extra damage. The "7:3" line arrives as server chat, and the `jjkmod:ratio_01` particle still shows up once on the client.